Client records kept by the provider now use a different shape, with renamed fields and a SIM subscription id for each client, but the tethered-client object that the service and screens pass around can still only be built from the older stats record. That blocks moving the service onto the new storage, and it loses which SIM a client's traffic went through. A client built from a stored record should carry all of its stored values, including the subscription id, and callers should be able to read each value through a plain accessor.

Right now TetherClient has a constructor that takes a TetherClientStatsData and copies ipAddress, macAddress, iface, hostName, displayName and type from it. It sets lastSeen from the record's timestamp and fixes uptime at build time as the current time minus lastSeen. The service and the provider code are moving to ClientStat, which names these values ip, mac, hostname and deviceType and also holds a subId. So the constructor has to take ClientStat. Keeping both constructors would leave the old record type in use and split the code, so I am replacing the old one.

For the subscription id I am adding an int field, subId, and copying s.subId into it. The other fields stay final. subId is public and not final, so code outside the record-based constructor can set it. I am also adding getters for mac, ip, host name, display name, type, iface, subId and lastSeen. Callers and tests can then read these through accessors and do not have to touch the fields directly. uptime gets no getter, and its one-time snapshot comment stays true.

Some things still need a look. toString does not include subId. I also need to check whether the Parcelable write path and the ClientCreator read path carry subId; if they do not, the value is lost when the object crosses a binder. A test should build a client from a stored ClientStat and check that ip, mac, hostname, deviceType and subId come through under the new names. It should also check that lastSeen equals the record's timestamp.